The click binder for order history items declares a type parameter it never uses, and that forces a pointless type argument at the place where it is registered with the adapter. The setter on the order item view holder also has a misspelled parameter name. This cleanup makes the code easier to read without changing behaviour.

Inside OrderHistoryFragment, ItemClickBinder is declared with a generic SH bounded by MultiTypeViewHolder<*>. The class never refers to SH, because it already implements MultiTypeViewHolder.Binder<OrderItemViewHolder> and its bind method works directly on OrderItemViewHolder. The only effect of the parameter is that the adapter builder call has to write ItemClickBinder<OrderItemViewHolder>(), and the type argument there does nothing. I'm dropping the parameter rather than trying to put it to use. The binder is specific to OrderItemViewHolder anyway, since it calls setOnItemClickedListener, so a generic version would not buy anything.

Removing the parameter means the registration has to change to ItemClickBinder(). That should be the only construction site, but I'll search the project to make sure. In OrderItemViewHolder, I'm renaming itemCLickListener to itemClickListener in setOnItemClickedListener, along with its assignment. This is safe only if no caller passes it as a named argument, so that needs a quick check. Nothing changes at runtime. A test only needs to confirm that tapping an order item still calls loadOrderDetail with the correct item.